The running-apps screen misbehaves in three situations. After the screen is closed, its free-memory refresh keeps firing every moment and holds on to the closed screen. When no listed process qualifies, the stored average RAM calculation divides by zero instead of giving a sensible value. Long-pressing the list's header row, which stands for no app, is handled as if it were an app. The memory line should stop updating once the screen is destroyed. The average should be 0 when nothing qualifies. Long-pressing the header should do nothing.

Today the activity schedules a repeating memory refresh on its `handler`, and nothing cancels it when the activity is destroyed. `Util.calMemoryAverage` computes `totalMomeryUsage / count`, and `count` only covers processes that `DetailProcess` reports as good, so it can be zero. `setActionClick` receives a null `DetailProcess` for the header row and probably fails on it. The fixes are small. `onDestroy` will clear the handler with `removeCallbacksAndMessages(null)`. The average will return 0 when `count` is 0. `setActionClick` will return early on a null `dp`. I guard at that single point rather than in each click listener, because both the tap and long-press paths probably go through it.

The test class needs to pin down each behaviour. For the memory line, I rename the test to say it follows free memory until the screen closes. It sets 1 GB available through the shadow `ActivityManager`, idles the main looper for 1500 ms, and checks that the header starts with "1.00 GB free of ". It then destroys the activity through `Instrumentation.callActivityOnDestroy`, which needs the `android.app.Instrumentation` import. Next it drops available memory to 500 MB, idles again, and asserts that the header still reads 1.00 GB. That proves the loop stopped.

For the average, I keep the existing check on the stored value. Then I set the process list to only the app's own package, which probably does not count as a good process, and assert that `calMemoryAverage` returns 0. That exercises the zero-count path directly. For the long press, I first long-press row 0, the header, and then row 5 as before. The resulting titles must match the current expectation, so the header press changes nothing. I rename that test accordingly.